In the Records screen, the field holding the address of the script that returns the records list is named as if it fetched products. That is misleading to anyone reading the code. The name should describe what it actually points to, the records list, with no change in behaviour.

Records keeps a static string, url_all_products, that points to the recuperarecord.php script. The comment above it already says it is the URL for the records list. Its only use in this file is building the HttpPost that fetches the records. The name looks like a leftover from some products example and says nothing true about this screen. I'm renaming it to url_all_records so that it matches the comment and the TAG_ constants that describe record fields. The value stays the same.

This is a pure rename. Inside Records I only have to update the declaration and the HttpPost construction. The field is private, so no other class can refer to it. I'll still run a quick search for url_all_products to catch any stray references.

Other classes get similar clarity renames. In the procesaError methods, the thread that inserts a record was named as if it searched messages. In the CSV loader, a variable called reader actually holds a line.

No new test is needed beyond checking that the project compiles and that the records list still loads from the same address.